When the time-line scroll handle is asked to fold or unfold again while a previous fold/unfold animation is still playing, the two animations can overlap and fight, so the handle may flicker or settle in the wrong shape. The most recent request should always win cleanly.

Right now the method builds a valueAnimator for the requested transition and only starts it when it is non-null and not already running. That check looks at the new animator, which is probably freshly created on each call, so it is almost always true. Nothing refers to an animation started by an earlier call, so nothing stops it. Two animators can then drive the same view at once, and the older one's end callback can apply a stale fold/unfold state after the newer one has begun.

I will keep a reference to the last started animator in a field. Before starting a new one, I remove that animator's listeners and then cancel it. Removing listeners first matters because cancel() delivers cancel and end callbacks, and those would otherwise apply the old state. Then I store and start the new animator and drop the isRunning() guard. A test should toggle fold then unfold in quick succession and check that the handle ends in the state of the last request, with only one animator running.